The test for the server error path only covers an unreachable server. It never checks what happens when the server answers but the reply has no prayer times. That case should also show the system error message, with a visible retry button and a hidden city name. Covering it guards against a crash or blank screen when a server misbehaves.

Right now `sunucuYokkenSistemHatasiTekrarDeneIleDolar` points the `vakit.sunucu` property at a free local port from `bosPort()`, opens with `kayitliKonumlaAc()`, restores the property to `adres` in a finally block, and asserts `eSystem` in `tvMesaj`. After that it checks that `bTekrarDene` is visible, `city_name` is gone, and it clicks retry. I also want a case where the server is reachable but returns something without times. Pointing the property at the test server's `hicri.php` endpoint with a date query and a trailing `&` should do it. Whatever gets appended then lands on that endpoint, which probably answers with Hijri data rather than times.

I'm pulling the set-open-restore-assert sequence into a helper that takes the address and call it twice. The malformed-reply case goes first and the unreachable port second, so the existing retry assertions still run after the no-server case, as before. The helper asserts the error text each time. That way the test pins down that a malformed reply produces the same `eSystem` message as a dead server.